In a chat, the sender can't tell whether the other member has read their messages. The "read" mark on my own messages is always hidden. Once the other member opens the conversation, my newest message that was sent at or before that moment should show the read mark. Only that one message should show it, not every earlier one, so I can see at a glance how far they have read.

Right now MessagesAdapter binds each of my messages with txtMyMessageOpen set to GONE, so the open indicator never appears. The adapter holds only the messages list and picasso2. It has no idea when the other member last opened the chat. I'll give it a nullable openedAt date that the chat fragment can set. The fragment probably gets that date from the openMessage response or from an open event on the cable. While openedAt is null, nothing is marked. When I bind one of my messages, I find the last message in the list whose senderId is App.prefs.userId and whose date is not after openedAt. I show the mark only if that message's messageId matches the row being bound.

I'm marking a single message rather than every message up to openedAt, because a read mark on every row is noise. The last one tells the whole story. The test is "not after", so a message sent in the same instant as the open still counts as read. This relies on messages being in time order, which the class doc states. I'll set the text from R.string.chat_read in code, which needs the R import, and I need to check that the string exists. When openedAt changes, the fragment has to refresh the list so the old mark clears. A test should set an open time between two of my messages and check that only the earlier one shows the mark. It should also check that other members' messages and a null openedAt show no mark.